The mine-page fragment's company logo loading and the job-publishing fragment's popup setup probably no longer compile cleanly against the current Glide and popup-window signatures. The logo should still load with its fallback icon, and the refresh/more popups should still show their options.

When `info.cpMain.logoFile` is not empty, the logo is loaded with `Glide.with(this)`, passing the fragment itself, with `R.mipmap.icon_cp_man` as placeholder and error image. Otherwise that icon is set directly. The Fragment overload of `Glide.with` probably does not resolve cleanly for this `BaseFragment`. Passing `requireContext()` gives an unambiguous `Context` overload. The trade-off is that the request is tied to the context rather than the fragment's lifecycle, so it is no longer cancelled when the fragment stops. `requireContext()` throws if the fragment is detached, but the surrounding code already calls `requireView()`, so the fragment must be attached here anyway.

In the job-publishing fragment, `CpSelectPopupWindown` probably expects a non-null list. `mRefreshList` and `mMoreList` are filled with `!!` just before, so asserting non-null at the constructor is consistent. A check should confirm the logo shows, including the fallback when `logoFile` is empty or fails, and that both popups list their items.